Android has no way to tell the Dart side that the host is under memory pressure, so Dart code cannot free caches or otherwise react before the OS reclaims the process. A memory-pressure warning should reach Dart over the "flutter/system" channel as a map whose "type" is "memoryPressure".

Dart already expects system-level notices on the "flutter/system" channel, but nothing on the Android side sends anything there. I want a small channel wrapper, SystemChannel, built around a DartExecutor, with one method, sendMemoryPressureWarning, that sends the map {"type": "memoryPressure"}. A dedicated wrapper keeps the channel name and the message shape in one place, so callers never build the map or spell the channel name themselves. It also matches how other system channels are probably organised. The wrapper probably needs to use whatever message codec Dart decodes on this channel, so I should check that the map arrives intact.

Besides the new class, the memory callback that should fire this warning needs a look. The test builds a plain DartExecutor and registers a handler for "flutter/system" on executor.dart that records the message it receives. It then calls sendMemoryPressureWarning once and asserts that the recorded message equals Map.of("type", "memoryPressure"). That pins down both the channel name and the exact payload.